The binding for the countdown ad pop-up exposes its root ConstraintLayout as `layout_2`. Several other bindings expose the same kind of root or container view under that awkward name. Callers have to write `binding.layout_2`, which does not match the plain name they would expect or the camel-case style of the other fields such as `btCountdown` and `pic`. The wanted outcome is that this binding, and the related ones, expose the view as `layout`. Call sites then read naturally and match across screens.

In AdvertisingWithCountdownPopBinding, the `layout_2` field is never looked up by id. `bind` casts `rootView` to ConstraintLayout and passes that as both the root and `layout_2`. The constructor parameter, the local variable, the class Javadoc and the inline comment about the missing-view error all carry the `layout_2` name. Nothing about how the binding works depends on the name. The problem is only the public field name, which callers must type.

I am renaming the field, the constructor parameter and the local in `bind` to `layout`. I am also updating the Javadoc and the comment so they don't refer to a name that no longer exists. I'm not adding a `layout_2` alias alongside the new field. Two public fields pointing at the same view would keep the awkward name alive. A clean rename lets the compiler find every caller.

The same rename has to go through AdvertisingPopBinding and IntroductionPopBinding; the latter used `layout2` for its constructor parameter and local. It also applies to the data-binding classes GoodsDetailRlvItemBinding, VideoPlayActivityBinding, HomeTopRlvItemBinding, SpectrometerSearchActivityBinding and SearchActivityBinding. Any activity, adapter or dialog that reads `.layout_2` on these bindings still needs a look, and probably needs updating, or it will fail to compile. The layout id `R.id.layout_2` may also need checking so the generated names stay consistent.

Behaviour stays the same. The missing-view path still reports only `btCountdown` or `pic`, and the root cast is untouched. A test should inflate the pop-up and check that `binding.layout` is the same object as `getRoot()`. It should also check that a missing `pic` still produces the "Missing required view with ID" message naming `pic`.